The user preference sync worker does not build, so the HTTP/1.1 fallback reset threshold is never refreshed from remote config. The worker should compile, report whether the city-order sync succeeded, and store the remote threshold on every run, even when the sync fails.

Right now the worker calls result.getOrNull() to decide isSuccess, but no such extension is imported. The unwrap helper in app.result is named unwrapOrNull, so I import it aliased as getOrNull. That leaves the existing call site and the worker's wording alone. Renaming the call would work just as well. For the threshold, the worker calls FeatureResolver.resolve<Long>. The new city-order use case calls resolve without a type argument and casts the result to Number, so resolve is probably not the typed accessor. I switch to FeatureResolver.get<Long>, which I take to be the typed lookup, but I still need to confirm its signature returns Long.

The assignment also needs http11ResetThresholdInHours to be writable in UserAccountPrefs. That property moves from val to var alongside this. Its default of 168 hours applies only until the first write. The comment in the worker says the threshold is refreshed whether or not the sync succeeds, and that failure is returned rather than retried. A test should check that after doWork the stored threshold equals the remote config value in both the success and the failure case. It should also check that the worker's result follows isSuccess without asking for a retry.